The recipe classes are cluttered with redundant casts: every ItemStack count is an int literal that is still wrapped in an "(int)" cast. This noise makes the recipes harder to read and review. The counts should be plain literals, and crafting behaviour should stay exactly the same.

In mcreator_odSideRecipe, the output ItemStack for mcreator_blockCribSideObsidian and the ingredient ItemStack for mcreator_cribHeadboardObsidian both pass their count as "(int) (1)". The literal is already an int, so the cast does nothing. It is only clutter, and the same pattern runs through the sibling recipe classes: the obsidian corner and side-to-single recipes, the oak, spruce, jungle and iron recipes, the quartz corner recipe, and the obsidian headboard recipe with its "(int)(1)" form. I'm dropping the cast and keeping the literal unchanged. That is better than pulling counts into constants, because each count is used once and reads plainly beside the comment describing the recipe.

This is purely cosmetic. The values, recipe ids, group, and the shapeless or shaped registration all stay exactly as they are. No test can tell the difference. The best check is that the project still compiles and the recipes still register with the same outputs, for example 1 side per headboard and 4 singles per side. The remaining recipe classes probably need the same cleanup so the style stays consistent.